If copying the bundled Quran database out of the app's assets fails partway, the broken file stays on disk. Every later launch then treats the database as already installed and opens a truncated copy, and only clearing the app's data fixes it. A failed copy should leave nothing behind so the next start tries again, and the error should still reach the caller. The surah and verse queries also never close their cursors, which leaks resources on every call.

Right now the copy routine first calls getReadableDatabase() and close() so SQLite creates the target file. It then streams the asset over that file in 1024-byte chunks and closes both streams only after the loop ends. If an IOException happens during open, read or write, the exception propagates and the half-written file stays where it is. I expect the existence check that decides whether to copy (probably on outFile) to pass on the next launch, so the app keeps the corrupt database indefinitely. I'll wrap the stream work in a try/catch on IOException, delete outFile in the handler, and rethrow so the caller still sees the failure. Swallowing the error would hide a real problem, and a cleanup flag checked on startup would be more machinery than a single delete. The edge case is that the empty file getReadableDatabase() creates also gets removed, which is what we want, because the copy should start over from nothing.

Separately, the three query methods (the surah list, the single surah lookup, and the verse list) call close() on the helper but never close their Cursor. I'll close each cursor before close(), including the path where the cursor has no rows. A test should make the asset copy fail and check that the output file no longer exists and that the exception propagates.